The two mapping steps in the gather fragment's RxJava chains, one for the paged gather list and one for the shield-gather request, use classes whose names do not say what they map. Give them names that say what response each converts, so the flow reads clearly and matches the rest of the codebase.

Right now the paged gather query, queryGatherBatchD, maps its response through GatherListFunc. The shield call, shieldGather, maps through ShieldGatherFunc. Both mappers take the fragment as a constructor argument and run on the io scheduler before the chain switches to the Android main thread. The "Func" suffix describes the RxJava interface the classes implement, not the job they do. That makes the chain hard to read. I'm renaming them to GatherResponseMapper2 and GatherResultMapper. I'd rather not inline the logic into lambdas, because the classes keep a reference to the fragment and are probably reused elsewhere. The "2" suffix is odd. It probably means a GatherResponseMapper already exists for a different response shape, and I still need to check that.

The scheduler order, the subscribers and the addSubscription call stay as they are. Only the mapper references change. The class files themselves have to be renamed, and every other use of the old names across the project has to be updated, or the build breaks. A test should confirm that both chains still hand the same mapped output to gatherListSubscriber and gatherRequestSubscriber as before.